The upload model naming is confusing. The contract interface is called FileUploadModel and its implementation is FileUploadModelImpl, which doesn't match how the rest of the project names contracts and implementations. The contract should be named as an API under the mvp personalcenter contract package, and the concrete class should carry the plain model name. UploadPresenterImpl should keep working against the renamed types.

Today UploadPresenterImpl declares its fileModel field as the FileUploadModel interface from com.jalvetor.mutter.personalcenter.contract. It instantiates FileUploadModelImpl from the ui.personalcenter.model package in its constructor. The class comment also refers to FileUploadModelImpl as the thing it wraps. The rename moves the interface to com.jalvetor.mutter.mvp.personalcenter.contract and calls it FileUploadApi. The concrete class becomes FileUploadModel in the same ui package. So this presenter needs updated imports, field type, constructor call and doc comment. Its behaviour stays the same: it still wraps the model and tags callbacks with the caller's id.

I'm keeping the field name fileModel and touching only the types. This keeps the change mechanical. The old and new names both contain FileUploadModel, so I have to be careful. The unqualified FileUploadModel now means the concrete class, not the interface. Any other presenters or models that import the old contract or FileUploadModelImpl probably need the same update, and I'll search for them. There is nothing behavioural to test. A successful build, with no leftover references to the old names, is the check.